The enchantment listeners are full of casts to Player on values that are already typed as Player. Examples are the player's Bukkit entity in Momentum, the event player in Haste, and the damager in Vampire once it has been cast. These casts add noise and compiler warnings. They should be cleaned out without changing any behaviour.

In Momentum, the block-damage path casts `entityplayer.getBukkitEntity()` to Player twice. Once is when it fetches the item in hand. The other is when it passes the player to `BrokenBlocksService.getBrokenBlock(blockPosition).incrementDamage`. The player type's `getBukkitEntity()` probably already returns a craft player, which is a Player, so the cast does nothing. I should check the declared return type before I drop it. Haste casts `event.getPlayer()`, which is already a Player. Vampire casts `finalAttacker` a second time even though it was declared as Player.

I'm only removing the redundant casts. I'm not reworking the code, for example to reuse the `player` local in the `incrementDamage` call. That keeps the cleanup mechanical. The cast that follows Vampire's damager type check stays, because `getDamager()` returns an Entity. The momentum multiplier (`1 + 0.005 * size`) and the null checks are untouched. A compile check is the main test. On top of that, a test should confirm that the damage increment for a given history size is the same as before.